The factory that builds MainFragmentPresenter still declares its image loader and app manager providers with the unclear types c_2 and f_2. The presenter it feeds and the neighbouring main-screen presenters and factories now work with the library's ImageLoader and AppManager. Because the types disagree, the dependency graph for the main page cannot be wired. The factory should accept and hand over ImageLoader and AppManager providers like the rest of the module, so the main page presenter can be built again.

Right now MainFragmentPresenterFactory imports c_2 and f_2 and uses them for its imageLoaderProvider and appManagerProvider. That covers the fields, the constructor parameters and the parameters of the static create method. Meanwhile MainFragmentPresenter declares its imageLoader field as ImageLoader and its appManager field as AppManager. MainPresenter and MainPresenterFactory are also being moved to the readable library types and to javax.inject.Provider and dagger.internal.Factory. So this factory is the odd one out. Whatever it hands from those two providers will not match what the presenter expects, and anything calling create with ImageLoader and AppManager providers will not compile.

The fix is narrow. I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype both provider fields and both parameter lists. I could add adapters or casts between the old types and the new ones, but that would keep two names for the same thing alive. MainPresenter is already calling killAll and RxLifecycleUtils.bindToLifecycle on the library types directly, so retyping is the consistent choice. Parameter order stays exactly as it is: model, view, error handler, application, image loader, app manager, RxPermissions, adapter. Callers that pass providers positionally therefore keep lining up.

I still need to check the part of the factory that reads these providers and assigns the presenter's fields. It should already compile once the types agree, but the assignments need confirming. I also need to search for any other generated factory or module that still provides c_2 or f_2. If one still binds those, the graph breaks elsewhere. A test should call create with providers of ImageLoader and AppManager, call get(), and check two things: the presenter receives those exact instances, and two calls yield two separate presenters.